FavoriteGroupViewModel2 still wraps its one-shot values (search and filter keywords, navigate, add, remove and refresh signals) in util.once.Event. The neighbouring view models, such as HistoryViewModel and FavoriteGroupViewModel, already use util.once.SingleUseHolder for the same purpose. Screens that observe this view model therefore have to handle a different wrapper type from the rest of the app. Please make this view model expose and emit the same single-use wrapper as the others, with no change in when or how each value is emitted, so observers can be written one way everywhere.

Today FavoriteGroupViewModel2 keeps six MutableLiveData fields typed on util.once.Event: searchKeyword and filterKeyword carry a String, while navigateEvent, addEvent, removeEvent and refreshEvent carry Unit. Each emitting method builds a new Event and hands it to setValue. requestDelete only fires navigateEvent and deletes nothing itself. postAddOrRemove chooses addEvent or removeEvent from its boolean. postRefresh fires refreshEvent. searchByKeyword and filterByKeyword null-check the keyword and wrap it. Six public getters hand these out. Three of them are typed as LiveData and three as MutableLiveData.

The problem is consistency, not behaviour. Elsewhere in the project the single-use wrapper is SingleUseHolder. HistoryViewModel wraps its keyword and clear events in it, and FavoriteGroupViewModel wraps its created, create-error and group edit/delete events in it. This class is the one holdout on Event. Every fragment or activity observing it has to import and unwrap a different type. That split also probably blocks retiring Event for good.

My plan is a straight type swap. The import becomes util.once.SingleUseHolder, and every field and getter signature moves to SingleUseHolder with the same type argument. Every construction site wraps the same payload in SingleUseHolder instead of Event. I will keep the getters' split between LiveData and MutableLiveData exactly as it is. Narrowing or widening those return types would be a separate API decision, and it would ripple into callers for no reason tied to this task. I also keep setValue rather than moving to postValue. The sibling classes are switching their own emitters to postValue, but these methods are presumably called on the main thread. setValue delivers synchronously there, and changing the threading semantics is outside a rename. Constructions stay raw, as in the current code, so the existing unchecked warnings neither grow nor shrink.

There are a few edge cases. The payloads are unchanged: Unit.INSTANCE for the signal events and the caller's keyword for search and filter. The keyword null checks stay in front of the wrap, so a null keyword still fails before anything is emitted. The only behavioural difference would come from SingleUseHolder consuming its content differently from Event, for example in whether a second read returns null. That still needs a look before I assume the two are equivalent. If they differ, an observer that peeked at content after handling it could change behaviour.

Everything that observes these getters has to change with this class. Any fragment that declares an Observer of Event<String> or Event<Unit>, or calls an Event-specific accessor, will stop compiling until it uses SingleUseHolder's API. I need to search the project for usages of getNavigateEvent, getAddEvent, getRemoveEvent, getRefreshEvent, getFilterKeyword and getSearchKeyword and update each one. Any test that mocks or asserts on Event here has to move too. Once no references remain, I can check whether util.once.Event is still used anywhere else.

A test should pin down, for each emitter, that exactly the expected LiveData receives a SingleUseHolder carrying the expected payload. postAddOrRemove(true) must touch only addEvent and postAddOrRemove(false) only removeEvent. requestDelete must set navigateEvent and nothing else. searchByKeyword and filterByKeyword must carry the exact keyword string into their own fields. It is also worth asserting that the content can be taken once and is then reported as handled, so that the single-use guarantee observers rely on survives the type change.